Several phone-binding, registration, password-reset and contact-search screens depend on two small shared helpers: one reads an EditText's text, and one logs network failures. We want to stop depending on them so they can be retired. Each screen should read its input fields and report failed requests with only standard Android APIs. The behaviour users see must not change. Phone numbers and user names must still have surrounding whitespace stripped before validation and before any request. Empty fields must still show the same toasts, and request failures must still be logged under each activity's tag.

In BindPhoneActivity_old, the phone field is read through EditTextUtils.getText in three places: userbindPhone, getCode and thirdPartyPhone. The okhttp onFailure callbacks in getCode and thirdPartyPhone report through ActivityErrorLogger.logError(message, e, LOG_TAG). The same pattern recurs in ModifyBindPhoneActivity_old, RegisterActivity_old, BindPhoneActivity, ResetPasswordActivity_tel, VerifyOldPhoneActivity and AddUserActivity. AddUserActivity also calls ActivityErrorLogger.log instead of logError. To retire the helpers, every call site has to move to something that needs neither class.

The simplest replacement is the platform calls themselves. Text fields become getText().toString().trim(), and failures become Log.e(LOG_TAG, message, e). I don't want a new wrapper, because that would only recreate the dependency under another name. I still need to open EditTextUtils.getText and confirm that it trims. If it does something else, such as collapsing inner spaces, inline trim() would quietly change the behaviour. Log.e takes the tag first and the message second, the reverse of the helper's order, so I have to keep each existing message string word for word. Every file that now calls Log needs the android.util.Log import. The existing null checks after the read become effectively redundant because toString() never returns null, but they are harmless and I'll leave them as they are. Password and code fields were never trimmed and should stay untrimmed.

After the switch, I need to search the project for any remaining EditTextUtils or ActivityErrorLogger references before the helpers can go, probably including files beyond these activities. A test should pin down three things: a phone entered with leading or trailing spaces reaches the request URL trimmed; a blank or whitespace-only phone still triggers the phone_email_null toast and sends nothing; and a simulated IOException in onFailure produces an error log under the activity's LOG_TAG with the same message.